When this executor has no parent dispatcher, a queued job posted from the owner thread is silently dropped and never runs. Such jobs should still execute, on the owner thread, so that callers without a parent dispatcher don't lose work without any sign.

Inside `post`, under the lock, the owner-thread path for queued tasks reads `parent` into `q` and calls `q.remove(j)` when it is non-null. When `parent` is null nothing happens, so the job is neither handed anywhere nor run. Other jobs on that path already go through `j.run()` directly. The fix is to give the null-parent case its own fallback of running `j` right there. The existing path runs jobs inside the same synchronized block, so this matches it. I considered throwing an exception or keeping a local queue. Throwing would break callers that simply have no parent configured. A local queue would need draining logic this class probably doesn't have. Running inline matches the existing direct-run behaviour. I also need to update the comment above `post` to say the job runs here when there is no parent.

One edge case: `j.run()` executes while holding the executor's monitor, exactly as the existing direct-run path does. A job that re-enters `post` from the same thread reacquires the monitor reentrantly, so that is fine. Blocking inside the job still holds the lock, which I'll note but not change. Tests should pin down two things. First, with a null `parent`, a queued job posted on the owner thread runs exactly once, synchronously. Second, with a parent present, `remove` is still called and the job is not also run directly.